The resource helper names in the payment UI are ambiguous. Calls like ResourceUtils.getLayout, getString, getDimen and formatNumber read as if they return the resource or format any number, but they return resource IDs or format money amounts. Call sites wrap them in inflate(...) or getString(...), which is confusing to read. The helpers need names that say what they return, and every caller in the payment UI, including the red packet dialog, needs to use those names consistently.

RedPacketDialog uses ResourceUtils three ways. It inflates its layout with the result of getLayout, sizes the window in onResume with getDimensionPixelSize of getDimen for nox_dialog_width, which is used for both width and height, and shows the exclusive amount with formatNumber. Each of these names reads like it yields the resource itself, when the value is fed into inflate or getDimensionPixelSize as an ID. The helper class is being renamed to getLayoutId, getDimenId, getStringId and so on, and formatNumber becomes formatMoney, since it formats amounts like getExclusiveNum, getMoney and getRebateExCoin. I could keep the old names as deprecated aliases, but a clean rename across callers makes the ID-versus-value distinction clear at every call site.

This dialog only needs the four call sites updated. Behaviour should stay the same: the window stays square, and the number shown for getExclusiveNum only changes if formatMoney formats differently from formatNumber, which I still need to check. The sibling fragments (PaySuccess, QrPayment, SelectPreferentialWay) go through the same rename and also swap WeakHandler for DialogRefHolder. A compile across the module is the main check. A UI test should confirm that the dialog inflates, has square dimensions, and shows the formatted exclusive amount.